When writing ShieldNickelViewer.ini fails partway, the writer is never closed, so the file handle stays open while the error dialog appears and the program goes on to restart. A failed write should still release the file, and still report the error as it does today.

Right now the OutputStreamWriter is declared inside the try block, so the IOException handler cannot reach it. If any f.write throws, the handler shows the error dialog and the method moves on to the restart step with the stream still open. I will declare f as null before the try and assign it inside, so the catch can close it. The success path probably closes f already, which I still need to confirm. Closing in the catch, rather than in a finally, follows the same approach the CacheXML and ZipProcessor fixes use.

The null check matters because the FileOutputStream constructor can throw before f is assigned. The close itself can also throw, since it flushes buffered text to a file that has already been truncated. I catch and ignore that second exception so the original error is still the one reported and the dialog still appears. A test should force a write failure and confirm the stream gets closed and the dialog text is unchanged. A second test should make opening the file fail and confirm there is no NullPointerException.